When a device description lists a second master page table that is disabled, such as a TTBR1 with AlwaysEnabled set to false, the MMU handler never merges the page tables. The sections of the enabled master page table then never get decoded. A disabled table should not hold up the read.

Today, while counting down numNotReady over the controllers, I only subtract when a controller is enabled, has a master page table handler, and that handler reports isPageTableReadComplete. A disabled controller is never subtracted, so numNotReady stays above zero. The merge step after the loop never runs for that event, and one disabled TTBR1 blocks decoding of TTBR0 forever. I'll change the condition so a disabled controller counts as ready on its own. An enabled controller still needs a non-null handler that has finished reading. I'm keeping the rule that an enabled controller without a handler is never subtracted, and I'll reword the comment to match. I won't skip disabled controllers earlier in the loop, because listIndex and index are incremented per controller and skipping could shift them.

For the test, I'll write a device XML whose only extra entry is a disabled second MasterPageTable named TTBR1. I'll point TargetDeviceInfo.XML_DIR_PROPERTY at it, reopen the session, and check that the sections are still decoded as in the existing test. Reopening needs a helper that can rewrite board.ccxml, since newFile would fail the second time.